The touch hit-testing helper class is hard to read. Its parameters and locals carry meaningless names such as paramSprite, paramArrayOfInt, paramInt1 to paramInt4 and a bare b. A reader cannot tell which argument is a y coordinate, which is a width, or what the loop counter counts without tracing every caller. I want the class to read clearly, with names that say what each value means, and with its behaviour left exactly as it is. This is part of a wider readability pass over the game's input and screen code, so the naming should match the rest of that work.

The class holds a few static helpers plus an empty constructor. spriteBounds packs a Sprite's x, y, width and height into a four-element int array. spriteBoundsWide does the same but adds 30 to the width. hitRegion takes such an array and returns 1 if GameScreen.touchX and touchY fall strictly inside it, otherwise -1. hitRect does the same test against explicit arguments, but it uses 0 as the left edge no matter what the first argument is, and an existing comment already says so. hitSlot splits the bounds horizontally into four equal columns and returns the index of the touched column, or -1. All of the logic is fine. The problem is purely that the generic names make it read like a puzzle.

I'll rename for meaning. The Sprite argument becomes sprite and the returned array becomes bounds, so that hitRegion and hitSlot take a parameter also called bounds and the array's shape is clear throughout. hitRect's four ints become x, y, width and height. I'll keep x in the signature even though it is unused, because changing the signature would ripple out to callers. I'll update the comment to refer to x by name. hitSlot's loop variable becomes slot, which is what it returns. Its unused leading int is harder to name. Calling it slots is my best guess at its intent, although the count of 4 stays hard-coded in the loop. The constructor's GameScreen and Graphics parameters become screen and graphics, matching the naming used in the GameLoop constructor in the same pass.

The one expression I'll tidy beyond renaming is hitRect's upper x check. It currently compares against paramInt3 + 0, and I'll write it as a comparison against width. Adding zero to an int changes nothing, so the result is identical. I'm not restructuring anything else, such as folding hitRect into hitRegion or making hitSlot actually use its first argument. Those would be behaviour or API changes, and this pass is meant to be behaviour-neutral.

Java passes arguments by position, so renaming parameters cannot break callers. The static methods keep their names and signatures, and so does the constructor. Nothing outside the class should need editing for this part. The other files in the same cleanup, GameScreen, GameLoop, SpriteLoader and Track, are getting the same kind of renames, and the names here should stay consistent with them.

A few edge cases must survive unchanged. All the comparisons are strict, so a touch exactly on an edge is a miss. hitSlot computes column edges with integer division, bounds[2] / 4. When the width is not a multiple of four, the arithmetic and the gaps between columns stay the same as today. hitSlot returns a byte slot index from 0 to 3, and that return type stays.

If I add tests, they should set GameScreen.touchX and touchY directly. They should check that hitRegion returns 1 just inside a rectangle and -1 on each edge. They should check that hitRect ignores x entirely and uses 0 as the left edge. They should check that hitSlot returns the expected column for touches in each quarter and -1 outside the vertical range. A quick check that spriteBoundsWide reports the sprite's width plus 30 would pin down that constant.